Two Robolectric tests, the settings screen test and the speaker test, each copy the same steps to reach their screen from the main menu. They set the network state, start GlowneMeni, throw away the first intent it starts, tap a view and take the next started intent. When a test needs to open a screen the way a user does, this sequence gets pasted again. The phone's test helper class should handle "the user taps something on the main screen" just as it already handles network, contacts and SMS delivery.

Right now UstawieniaAplikacjiTest.otworz and SpikerTTest each call Telefon.ustawSiec(true, false), set up GlowneMeni with Robolectric.setupActivity, and discard one shadowOf(menu).getNextStartedActivity(). Probably that first intent is whatever the menu launches on its own at start. Then each taps a different id, imageBatonUstawienia or tvTestowanieSpikera, and reads the next started activity. Telefon is already the place for phone-side actions, so I am adding a static kliknijWMenu(int id) there that does this sequence and returns the intent. The id is the only part that differs, so it is the only parameter. I am keeping the network setting and the discarded intent inside the helper so callers cannot forget them. Both tests then pass the returned intent to Robolectric.buildActivity and drop their GlowneMeni imports. I also update the class comment to mention the tap on the main screen.

While I'm in Telefon, dostarczSms calls RuntimeEnvironment.getApplication() three times. I am holding it once in a local typed as Application rather than Context, so shadowOf(app) can be called on it directly. That needs the android.app.Application import. The behaviour should stay the same. The existing settings and speaker tests are the check here: they should still pass, now reaching their screens through the helper.